After moving the project to the Kotlin 1.7 runtime, the app probably fails at launch: Koin 2.2 times module loading at its default INFO log level, and that code uses kotlin.time classes that no longer exist in that form. The app must start normally while Koin errors stay visible.

Right now the application class calls startKoin with a bare androidLogger(), which uses Koin's default level. Koin 2.2 measures and reports how long module loading takes at INFO level, and that path goes through kotlin.time APIs. Under the Kotlin 1.7 runtime those APIs no longer have the shape Koin 2.2 was compiled against. So the failure probably happens during startKoin, before any module is resolved, and that takes down the whole app. The other modules and androidContext are not the cause.

Upgrading Koin would be the thorough fix, but it would likely touch every module declaration and the viewModel lookups. Passing Level.ERROR to androidLogger is a much smaller change: the timing log is skipped, and real Koin errors are still reported. The cost is losing INFO and DEBUG output from Koin, and a comment should explain why. A test should start the application with all modules loaded under the new runtime and check that injection still resolves.